The callback interfaces on ShopCartAdapter (cart number change, data change, selection change, SKU delete and package delete) each have a single method. Kotlin callers cannot pass a lambda for them, so every caller writes an anonymous `object :` expression. Callers should be able to register these listeners with plain Kotlin lambdas, which keeps call sites short.

The five nested interfaces in the adapter — CartNumberChange, DataChangeCallback, SelectCallback, DeleteSku and DeletePackageCart — are plain Kotlin interfaces. Each has exactly one abstract method, for example cartChange(catId, number), selectChangeCallback() and deletePackage(cartId). Kotlin only does SAM conversion for Java interfaces or for interfaces marked `fun interface`. So Kotlin code that sets these listeners has to spell out `object : ShopCartAdapter.SelectCallback { override fun ... }`. I'll mark each one as `fun interface`. The method signatures stay as they are, so existing implementations and anonymous objects still compile, and the change stays source-compatible.

I could instead swap the interfaces for Kotlin function types like `(Int, Int) -> Unit`. That would break every existing implementer, lose the named methods, and drop the KDoc that explains the skuId meaning and the fractional number. A `fun interface` keeps all of that. It requires exactly one abstract method, so any default methods are fine, but I need to confirm DataChangeCallback and DeleteSku really declare only one. Then I'll update the call sites that use anonymous objects to lambdas where that reads better. Nothing changes at runtime, so compiling the existing callers plus one lambda-based registration is the real check.